In the method of game_tool that copies the bundled "ttest.asp" asset into the app's files folder, the local stream variables are awkwardly named and declared. "Inputstream" breaks Java naming conventions and reads like a type, and the output stream goes through a pointless extra variable. Clean this up for readability without changing what the copy does.

The method opens the asset with ctx.getAssets().open("ttest.asp") into a local called Inputstream. Capitalised like that, it looks like a class name next to InputStream. Inside the branch that creates the folder and target file, it builds a FileOutputStream in lOutputStream and then assigns it straight to myOutput. Only myOutput is ever used after that, so the first variable does nothing. My plan is to rename the input variable to camelCase inputStream everywhere it appears: the declaration, the read loop, and the final close(). I will also declare myOutput directly as an OutputStream built from new FileOutputStream(pFf).

This is a pure rename and simplification. The 4096-byte buffer, flush and close order, folder creation, and exception handling all stay the same. I am not switching to try-with-resources here. That would change how the streams close when an exception is thrown, and this cleanup should not change behaviour. A build is the main check, since no behaviour moves. If there is a test, it should confirm that the copied file still matches the asset byte for byte.